Two problems show up in the gift banner that slides in above and below the live room. First, some incoming gifts never appear. When the pending queue already holds items and none of them fits the new gift, the gift is silently dropped instead of waiting its turn. Second, guard purchases get the wrong banner colour: guard type 1 shows the golden background and type 2 shows the silvery one, which is the reverse of what the tiers should display. Every gift should be queued, and each guard tier should show its correct background.

When a gift arrives and pendingGifts is not empty, the code loops over the existing entries and breaks out once it finds where the new data belongs. That break probably follows inserting or merging the data at that position. If the loop runs to the end without finding a spot, nothing happens and the gift is lost. Only the empty-queue branch appends unconditionally. The simplest fix is to compare pendingGifts.size() against len after the loop. I read len as the queue size captured before the loop, though I still need to confirm that in the loop setup. If the size is unchanged, nothing was placed, so I append the data to the tail. I prefer this to a separate "found" flag because it checks the real outcome, whether the queue grew, rather than which branch ran. One caveat matters: if any path in the loop merges into an existing entry without growing the list, this check would append a duplicate. I need to verify that the matching path really adds an element.

The background choice is in two near-identical blocks, one for sendGiftInfoAbove and one for sendGiftInfoBelow. Both map getBuyGuardType() == 1 to bg_chat_golden01 and == 2 to bg_chat_silvery01. I swap those two drawables in both blocks and leave the later fallbacks alone: session_rank_top, number above 1, sequence and plain.

A test should pin down three things. A gift that matches no existing queued entry ends up at the end of pendingGifts, and the queue grows by exactly one in the matching case. For each of the above and below views, guard type 1 renders silvery and guard type 2 renders golden.